copyStreamToFile in JFont hides write failures. It only logs them, so callers think the copy worked and go on to use a partial or broken font file. Write errors should reach the caller, and the input stream should always be closed, even when closing the output fails.

Right now copyStreamToFile catches the write exception, logs it with Log.e and printStackTrace, and returns normally. The signature already declares IOException, but a failed write never reaches the caller. Only the close calls in the finally block can throw. There is a second problem in that finally block. inputStream.close() sits inside the `if(out != null)` check, so when the output stream was never opened the input stream is left open. If out.close() throws, the input stream is also skipped.

I'll keep the logging and rethrow the caught exception, so callers see the failure. I won't wrap it in a new exception, which keeps the declared signature meaningful. For the finally block I'll use a nested try/finally: the outer one closes out when it is non-null, and the inner finally always closes inputStream, whether out is null or its close throws. The partial file still stays on disk, so the Javadoc needs to say errors are rethrown and a partial file can remain. Callers of copyStreamToFile probably need a look now that they can get IOException from a failed write. Tests should check that a stream failing mid-read makes the method throw, and that the input stream is closed when the output file can't be opened and when out.close() throws.